Setting "Keep the screen on" to Yes does not seem to reach every screen. The Tell Me driver mode screen, which people look at while driving, can still go dark. The setting should keep every screen of the app on, driver mode included, and should still take effect when the user comes back from changing it.

Today the stay-awake behaviour lives in BaseActivity.onResume. On each resume it asks AppModuleConfigurator whether stayAwake is on, then adds or clears FLAG_KEEP_SCREEN_ON on the window. Only activities that extend BaseActivity get this. TellMeDriverModeAlbumActivity probably does not, so the setting never touches its window. I could make that activity extend BaseActivity, or copy the block into it. Either way, any later activity outside that hierarchy would hit the same gap. A better fix is for CarsApplication to implement Application.ActivityLifecycleCallbacks, register itself in onCreate, and do the same check in onActivityResumed. That covers every activity whatever its base class. I then drop the override and its two imports from BaseActivity so the work is not done twice. Reading the setting on every resume keeps the "applies when you come back" behaviour, and the else branch still clears the flag when the setting is off.

In the test, I write pref_stayAwakeSetting as "YES" to the default shared preferences before RootActivity is built. Then I open driver mode and assert that FLAG_KEEP_SCREEN_ON is set on the driver window's attributes. I still need to confirm that Robolectric runs CarsApplication as the test application, or the callbacks never register.